The metadata parser has no way to display a line of text when called from lowered code, which passes colour and font size as packed longs and a font weight as an untyped value. Such callers need a text-rendering entry point that decodes these arguments and draws the text with the theme's defaults where nothing is given.

Today MetadataParser only parses. It ends with a lookup that returns null when nothing matches, and it has no Compose dependency at all. Lowered callers pass the text and font weight as objects and everything else as primitives, plus a Composer and a changed mask, so I need a @JvmStatic function with exactly that flat signature. It wraps a material3 Text in composer.lowered. That helper probably bridges the explicit composer into composable content, but I still need to confirm that compose.core.lowered really has that shape. A Long of 0 means the caller left the colour unset, so I map it to Color.Unspecified and otherwise build the colour from color.toULong(). A null text becomes an empty string. fontWeight arrives as Any? and I cast it with as? FontWeight, so anything unexpected falls back to the default.

Font size comes packed as a TextUnit: the unit tag in the high 32 bits (1 for sp, 2 for em) and the float's bits in the low word. Any other tag, including 0, gives TextUnit.Unspecified. letterSpacing and lineHeight are accepted only to keep the signature and are ignored. Tests should cover the unpacking for sp, em, an unknown tag and zero, and check that a colour of 0 keeps the theme's colour.